Fire Form should cook food and burn things held in the player's hands. At the moment, a fire user in Fire Form can hold raw beef or a stick indefinitely and nothing happens to either. That undercuts the idea of a body made of flame. Held food should cook as it would on a campfire, but much faster. Combustible items that cannot be cooked, such as a stick, should have a chance to burn away, and the server config should control that chance. A test should confirm both behaviours in the main hand and the off hand.

Today Fire Form is a toggle. The existing tests trigger it and check its state, for example that it switches back to NO_STATE when the user is in water. As far as I can tell, nothing in its active tick looks at what the player is holding. So neither hand's item is ever transformed. The feature is missing rather than broken.

I want to drive cooking from the campfire recipes instead of a hardcoded list of foods. Any item with a campfire recipe then cooks, including modded ones, and the result matches vanilla. The cook time also comes from the recipe. For beef that is 600 ticks, and Fire Form should count it down at eight times the normal rate, so about 75 ticks. Items without a recipe that are combustible should roll against the burn-to-a-crisp probability in the server config, and disappear if the roll succeeds. Progress has to be tracked per hand. If the player swaps the item, switches it between hands, or leaves Fire Form, the counter should reset and must not carry over to a different item. A stack of several items also needs a decision. I'll probably convert one item per completed cook and keep the rest, but that needs a look against how the hands are written back with setItemInHand. Other files change too: the ability's tick logic, possibly the config if the probability isn't wired the way I need, and whatever holds the per-hand timers.

The test should create a fire user, put beef in the main hand and a stick in the off hand, and trigger FireForm through the user menu. It should force the crisp probability to 100 so the stick's outcome is deterministic. It must restore the previous value in a finally block so other tests aren't affected. After 70 ticks the off hand must be empty and the main hand must still hold beef, which shows cooking hasn't finished early. After 10 more ticks the main hand must hold cooked_beef. Those two checkpoints sit on either side of the 75-tick mark. Together they pin down the accelerated rate rather than just "eventually cooks", and they show burning and cooking happening at the same time in different hands.